Clean up redundant code in the map screen. A boolean is built with a needless ternary that returns true or false from a condition that is already boolean. The hotel branch also sets the screen title twice in a row. Behaviour should stay exactly the same, but the code should be easier to read.

In MapActivity, isSearch is set with `!TextUtils.isEmpty(search) ? true : false`. The ternary adds nothing, because the negated check is already the value wanted. Separately, when dataType is "map_data_type_hotel", the branch calls setBaseInfo twice in a row with the same title resource and the same arguments. That is probably a copy-paste slip. Since the arguments are identical, the second call repeats the work of the first, so dropping one call should leave the title state unchanged. I will still look at whether setBaseInfo does anything that accumulates, such as adding a listener, before treating the duplicate as harmless to remove.

This is part of a wider pass removing `? true : false` patterns and similar noise elsewhere, so I am keeping each edit strictly equivalent. I will not restructure the switch or the other dataType branches. There is no new behaviour to test. A manual check that the hotel map title appears correctly, and that search mode still turns on when search is non-empty, is enough.